The hand-written Oracle object wrappers describe their structs with bare JDBC type numbers. The struct typecode is written as 2002, and each attribute gets a magic number like 2, 12, 91 or 93. Readers have to decode these through comments, and a mismatch between a comment and an array entry is easy to miss. I want these wrappers, starting with the work-order-detail record, to state their types readably using the standard JDBC type names. Runtime behaviour must stay exactly the same, and so must every attribute's position.

In this wrapper, _SQL_TYPECODE is the literal 2002, and _sqlType is a 35-element array of raw codes: 2 for NUMBER, 12 for VARCHAR, 91 for DATE. Only a comment above the array explains what those numbers mean. The array order must match the attribute order of the database type, and the _factory array's length must equal the attribute count. With bare numbers, checking a given slot means counting and decoding by hand.

The fix is to import java.sql.Types and swap each literal for its named constant: Types.STRUCT, Types.NUMERIC, Types.VARCHAR and Types.DATE. These are compile-time constants with the same values, so MutableStruct receives identical ints and nothing changes at runtime. I won't introduce a shared helper or enum. The arrays are handed straight to the jpub runtime, and the sibling wrappers keep the same shape. Each of those sibling files (KeyValRecord, ShipType, WrpItemInvcRec and the rest) gets the same treatment, including Types.TIMESTAMP where they use 93, so the style stays consistent.

The main risk is transcription. I have to keep all 35 entries in their exact order and avoid dropping or duplicating one while rewrapping the longer lines. Mapping 2 to NUMERIC is correct because Types.NUMERIC is 2. The existing comments that cite 2002 and the numeric codes stay accurate, although they are now somewhat redundant. A useful test would assert, for each wrapper, that _SQL_TYPECODE equals 2002, that _sqlType has the expected length, and that its contents equal the previous literal sequence element by element. That pins down positional equivalence. A round-trip through create/toDatum against a real connection would also be good, if one is available.